Three in-app web screens (the general web page, the AI analysis page and the article detail page) each hand non-web links such as tel: or weixin: to other apps with their own copy of the same code. That should live in one shared place so every screen behaves alike.

In WebActivity's shouldOverrideUrlLoading, a url starting with "http" is loaded in the WebView. Anything else is wrapped in runCatching, parsed with Uri.parse and started as an ACTION_VIEW intent. AiAnalyseActivity and GoodArticleDetailActivity repeat this line word for word. That makes three copies to keep in step if the handling ever changes, for example when no app can take the link. I will route the non-http branch in all three through openUrl from me.comment.base.utils rather than keep the inline intent. I still need to check that openUrl also tolerates a link no installed app can handle, as runCatching does now. The http branch and the true return stay exactly as they are.

After the swap, GoodArticleDetailActivity no longer needs its Uri import. In WebActivity I should check whether Uri and Intent are still used elsewhere before touching those imports. The test for the 八字合婚 report page must still show that tapping "tel:4001234567" starts an activity whose data is that tel Uri. The two report-page tests open that page the same way, so I will pull the setup into one small helper.